In the Scan You trip, if the shopper leaves the product-scanning step and goes back to the basket, then rotates the phone, the basket screen is not what comes back after the activity is recreated. The basket should stay on screen, so the shopper keeps their place in the trip.

The flow to cover is this: launch to Home, scan an entry code, and the trip opens ScanYouActivity showing ScanYouScanProductFragment. Pressing back from there should leave BasketSessionFragment visible. After a configuration change, though, the activity probably rebuilds its initial fragment from scratch rather than keeping the one that is showing. The existing tests reach the activity through open(home, ...), which gives no way to recreate it. So I build it with Robolectric.buildActivity, using the intent from nextStarted(home), and keep the ActivityController so I can call recreate(). That needs the ActivityController import.

Before the back press, I idle the main looper for a second and assert that the scan-product fragment is shown. That way the later assertion really tests the back-then-rotate path and not an activity that starts on the basket anyway. After onBackPressed I idle briefly so the fragment transaction settles. Then I recreate and assert that BasketSessionFragment is shown on trip.get(), the new instance after recreation.